The rack builder's screens (the main builder window, the board panels, the splash screen, the About dialog and others) all depend on our own absolute-layout classes in app.layout. We want them to use the NetBeans absolute-layout library (org.netbeans.lib.awtextra) instead, so the application no longer needs its private layout code. Every window has to look and behave exactly as it does today: same positions and sizes, preferred-size handling where a size is not given, and board dragging and dropping between the selected-board panel and the rack working as before.

Today every container that needs pixel placement gets a ConstraintLayout, and each child is added with a BoundsConstraints carrying x, y, width and height. In the builder this covers the boards panel holding the list scroll pane at (3, 0, 100, 513), the selected-board panel with its label at (6, 5, -1, -1), and every point where a board panel moves into rackPane or selectedBoardPanel. Those moves use the crate coordinates, the board's getWidth() and getBoardHeight(), or a fixed 20 px height when the board size is -1. BoardPanel, Splash and AboutDialog use the same pair of classes.

The goal is to depend on the NetBeans library rather than on app.layout. BoundsConstraints and AbsoluteConstraints take the same four-integer constructor, and the AboutDialog comment describes our classes as placing each child at x, y, width, height with -1 meaning the preferred size. That is also how the NetBeans constraints behave. So the move can be a direct one-for-one swap of the imports and the constructor calls, with no change to any coordinate.

I considered dropping the constraint objects and using a null layout with setBounds, which the code already does for boardsPanel and rackPane inside the content pane. That would mean reworking every add call and handling the -1 preferred-size cases by hand, such as the selected-board label and the About labels. It also changes how a container works out its preferred size. Keeping a constraint-based absolute layout with identical arguments avoids all of that, and it keeps the placement logic in handleMove and the file-loading paths as it is.

A few cases need checking against the new layout rather than being assumed. Negative positions, such as the Splash image at (-6, -5), must still be allowed. The parking spot at (600, 800), below the visible 656 px of rackPane, must not be clamped. Calls that re-add a component that is already in a container must replace its constraints and not duplicate them. The -1 width or height must still resolve to the preferred size. rackPane's own layout is set somewhere other than the places I am editing, and it probably still refers to ConstraintLayout, so I need to look at it too.

Beyond the files I am touching, every other reference to app.layout has to move over, including fully qualified uses like the ones in AboutDialog. The build needs the awtextra library added as a dependency and packaged with the application, or the windows will fail at startup. Once nothing refers to app.layout, that package can probably be deleted, but I should search the project for any remaining uses first.

A test should add components to a container using the new layout with explicit bounds, run doLayout, and check that getBounds() matches, including a negative origin and an off-screen origin. It should check that a -1 width or height gives the component's preferred size. At the builder level, selecting a board and dropping it into the rack should leave it in rackPane at the expected x and y, with its getWidth() and getBoardHeight() unchanged. Reloading a rack file should leave only the label in selectedBoardPanel.